The item binding classes for the app sheet form fields (enum list, name, long text, number, address and others) compare binding variable ids and property-change ids against hard-coded integers such as 95, 47, 547 and 190. These numbers only line up with the project's generated binding-resource ids by coincidence. As soon as a variable or bindable property is added, renamed or removed elsewhere, the ids shift and the bindings silently stop setting variables or reacting to field value changes. The bindings should follow the real ids automatically, so that adding bindable properties cannot break these items.

Right now `setVariable` in the enum list item binding matches `variableId` against 95 for the content font, 47 for the field item and 547 for the style/navigation object. Each setter calls `notifyPropertyChanged` with the same literals. `onChangeFieldItem` treats `fieldId` 0 as "everything changed", which sets dirty bit 0x1. It treats 190 as the field value, which sets bit 0x8 so that only the input text is refreshed. All of this only works while those integers equal the generated ids in the app's `BR` class. Those ids are assigned from the set of bindable names across the whole module, so any new `@Bindable` or layout variable can renumber them. A mismatch fails without any error. `setVariable` returns false, nothing gets set, and an edit to the field value is ignored by the binding.

The cause is the magic numbers themselves. I'll import `com.sylarel.snappy.BR` and use `BR.contentFont`, `BR.fieldItem`, `BR.styleNavigation`, `BR._all` and `BR.fieldValue` in place of the literals. The compiler then keeps the comparisons and the notifications in agreement with the generated table. I'm not adding local constants that mirror the numbers, because that would just move the same drift somewhere else. I'm also not rewriting the classes, because the dirty-flag masks and the executeBindings logic stay exactly as they are. Only the identity of each id changes. The `BR._all` case also needs to stay distinct from the specific property ids, since it triggers the full 0x1 refresh.

The same pattern appears in the name, long text, number and address item bindings, and probably in other item bindings too. Every one of them needs the same substitution, or the set will behave inconsistently. I should search the module for any remaining `notifyPropertyChanged(` calls or `variableId` comparisons that still use numeric literals. The comments that cite 0 and 190 should probably be reworded to name the properties. It is also worth checking that `BR` actually generates `fieldValue`, `contentFont` and `styleNavigation`, meaning the corresponding bindable getters and layout variables exist. If any is missing, the build will fail, which is the outcome I want.

A test should call `setVariable` with each `BR` id and check that it returns true and that the value is stored. It should check that an unknown id returns false. It should also check that firing a property change for `BR.fieldValue` on the field item marks only the value refresh, while `BR._all` marks the full item refresh.